A handful of small bugs in MainCanvas need fixing together. Resource and image bytes sometimes load incomplete, because a single read call can return early. Starting a new game clears the per-level stats but leaves lastStat holding its old value. The text tab table in the text screen is only partly filled with empty strings, so later slots stay null. Each of these can cause corrupt graphics or errors at runtime.

Both loaders open the resource stream, skip to the right offset, allocate a buffer of the known length (len, or imageSizes[i]) and call read once. InputStream.read is allowed to return fewer bytes than were asked for, and on some handsets a resource stream probably delivers in chunks. When that happens the rest of the buffer stays zero and the image or data decodes badly. Wrapping the stream in a DataInputStream and calling readFully fills the whole buffer or throws EOFException. That exception is caught by the existing catch (Exception e), the same as other load failures. I would rather do this than write my own loop over the count that read returns, because it is one line at each of the two sites. The skip calls have the same short-return weakness and still need a look.

The new-game setup zeroes stats[0..5] but not lastStat, so a value from the previous game carries over. I reset it in the same place. In the text screen, textTab is allocated with 120 slots, but the init loop stops at 32, so slots 32 and up stay null and probably fail once text is appended there. The loop bound should match the allocation of 120. A test should load a resource from a stream that returns bytes in short chunks and expect a full buffer. It should also check that lastStat is 0 after a restart and that every textTab entry is non-null.